After I open an existing allergy and leave the form with the system back button or gesture, tapping "add" in the allergies list opens the form in edit mode with that allergy. The add button should always open an empty new-allergy form, however the form was last left.

`ProfileAllergiesNavigation` keeps the selected `allergy` in remembered state shared by the list and the "allergies/new_edit" form. Null means add and non-null means edit. The comment claims every exit from the form resets it, but that only holds for exits that run our own callbacks. The system back button or gesture pops the NavHost entry through the activity's back dispatcher, which skips any reset wired to the top bar's back arrow. The stale selection survives, and the next "new" tap lands in edit mode.

I won't try to catch every possible exit. I'll clear `allergy` in `onAddNewAllergyButtonClick` right before navigating, so the invariant holds at the point where it matters. The edit path sets the selection itself, so it is unaffected. I'll reword the comment to match.

Diseases and medications have the same pattern, so I'll apply the same fix to both. Their back-arrow resets then become redundant. I'll still check that no save handler reads the selection after clearing it; the medication id comment hints at that risk. The disease test should open an existing entry, leave through the activity's `onBackPressedDispatcher` rather than the arrow, tap "add", and expect "Add disease". An allergy test should do the same.